The digital clock setup screen, and probably the other clock screens, starts a ticking timer every time it is created, including after rotation or recreation. Nothing ever stops it, so ticks keep firing against a screen that is gone, and each recreation adds another live timer. The timer should stop when its screen is destroyed, so that only the visible screen is updated and old screens do not leak or waste work.

Right now onCreate in SetDigitalClockActivity calls new ClockTickTimer(4, this).start() and throws the result away, just before a style panel is made visible. The comment already notes that a fresh timer starts on every onCreate, including recreation, but no code ever cancels one. So each timer lives on after its activity, still holding the activity it was given, until the countdown runs out. ClockTickTimer probably extends CountDownTimer. If so, start() returns the timer, and I can keep it in a field typed as CountDownTimer without touching ClockTickTimer. I then override onDestroy to cancel it before calling super. Cancelling in onPause or onStop would stop the clock preview while the screen is only partly hidden, and this bug is about outliving the screen. So onDestroy is the right hook, and I will update the comment to say it cancels the timer.

The analog, LED, 3D and custom-clocks activities start their ClockTickTimer the same way, so each one gets the same field and onDestroy override. One edge needs a look. If onCreate fails before the timer is assigned, for example on the missing-view path, onDestroy would find the field still null. A test should recreate each activity and check that the old timer is cancelled and no ticks reach a destroyed activity.